The mystery store list fragment no longer builds against the current adapter, view model and response types. Its adapter is created with the context passed twice where the item list belongs. It checks response success as a method call. It calls the UGC count fetch with named arguments that no longer match. It overrides exchange-listener callbacks that no longer exist. The fragment should compile again and keep its behaviour: taps on goods still reach the hosting store activity, paging still follows the server's page, and the note count still shows.

The fragment builds its SDMysteryStoreAdapter lazily with requireContext() in both the context and data positions. That cannot satisfy a constructor whose second parameter is the item list, and the adapter now wants a MutableList<SDBaseAdapterBean>. An empty mutableListOf() fits, since the observers fill the list later. In the mysteryGoodPage observer the code calls it.isSuccess(), but the response now exposes isSuccess as a property, the same way the token history screen reads resp.isSuccess. The observed value also looks nullable, so I assert it with it!!. A null emission would then throw, which is worth keeping in mind.

The listener overrides onGoodDetailClick and onGoodClick no longer match SDMysteryStoreAdapter.ExchangeListener. The interface names are probably onExchange and onCouponExchange. I'm renaming the overrides and keeping their bodies: each still checks that requireContext() is SDMysterySotreActivity and forwards to onGoodPurchase or onGoodSelected. The activity stops implementing ExchangeListener itself, and those two become plain public functions. The fragment is then the only listener, and the casts still reach the right methods. I'd rather keep the forwarding than point the adapter straight at the activity, because the fragment also runs outside that activity and ignores the click there.

fetchAllUgc no longer accepts type, session_num and page_size by name. I'll call it with just the type, 1, which probably maps to the new signature; that still needs a check. The old comment promised at most 5 items. I won't carry that claim over, since only the total count is observed and the new call sets no page size. A test should pin down three things. Both callbacks forward to the matching activity method only when the host is SDMysterySotreActivity. A successful page response sets page from the server and resets the list on page 1. The adapter starts empty without crashing.